When a quiz is retaken a second time on the same screen, the instruction page opens more than once. The stale first attempt can also come back instead of the new one. After each retake, exactly one instruction page should open, and it should show the questions of the attempt the server has just started, such as "2 questions, 60 seconds". Otherwise users have to back out of duplicate pages and may answer an outdated set of questions.

The StartQuiz callback posts the parsed QuizResponse into startQuizResponse, a MutableLiveData. QuizResultObserver opens a QuizInstructionFragment for every value it sees. LiveData keeps its last value and hands it to any observer that starts observing. If each retake registers a fresh QuizResultObserver, which is probably the case, two things go wrong on the second retake. The new observer immediately gets the previous attempt and opens a page for it. The observer left over from the first retake also sees the new attempt and opens its own page.

I'll wrap the answer in a small holder, QuizAttempt, carrying the quiz and an opened flag. QuizResultObserver returns early if it has already acted or if the attempt is already opened; otherwise it marks both and opens the page. The per-value flag stops a replay to a new observer. The per-observer flag stops an old observer from acting a second time. Removing the observer or clearing the value after use would also work, but each fix covers only one of the two paths and depends on lifecycle timing. When the server's quiz is null, the page should still fall back to the existing response, now through value.quiz. Anything else that reads startQuizResponse needs a look for the type change.

In the test, I'll extend the English retake case. After the first retake it goes back, records a two-question attempt, and retakes again. It waits for the "2 questions, 60 seconds" text, then asserts that exactly one QuizInstructionFragment sits in the fragment manager. Small helpers for counting the pages and recording an attempt keep the existing assertions tidy.